The survey card binder in the feed no longer builds against the APIs around it. The dedup tracker, the feed bean, the feed fragment, the view height helper and the way we find a lifecycle for a view have all moved or been renamed. As a result the survey card cannot ship. Please bring the binder in line with the current APIs without changing what the card does. It should still dedupe impressions, log the same `impr_id`/group fields, scroll to the card when the input gains focus or is tapped, animate expand and collapse, and remove itself about 2.5 s after submit.

Right now the binder reaches into several collaborators by names that no longer line up with them. On impression it calls `SurveyCardTracker.isDeduplicationEnabled()` and `markShown(...)` as if they were static. It reads `feedBean.imprId` when building the extra JSON. It scrolls through `FeedFragment.feedCallback`. It resizes views with `setLayoutHeight`. For the delayed removal it asks `LifecycleFinder.find(this)` for a lifecycle scope. The surrounding code has moved on. The other item binders are being moved to fall back with `ViewTreeLifecycleOwner.get(itemView) ?: itemView.findActivity()`. The generated survey binding is being renamed to expose fields such as `surveyAnswerContainer` and `surveyInputEt`, which this file already uses. So the rest of the breakage comes from this file's own calls, and the job is to repoint each one.

I'll go call site by call site and keep the behaviour identical. I'll reach the tracker through its `INSTANCE`. That is awkward from Kotlin, but it is how the tracker is exposed now. The impression id comes from `feedBean.impressionId`. The JSON key stays `"impr_id"` so analytics doesn't notice, and the condition stays the same: content fields are added only when `groupId != 0L`. Both scroll paths, the click on an already focused box and the focus-gained listener, go through `viewModel?.scrollToItem(item.id)`. The safe calls stay, so a missing fragment or view model is still a silent no-op. I could add a thin adapter to keep the old names alive. But the neighbouring binders are being moved to call the new APIs directly, and another layer would just be one more thing to rename later.

The height animations switch from `setLayoutHeight` to `setHeight`. There are two of them. The answer container expands over 200 ms, and the item view animates from its initial height to 188 dp. Both must still reset to `WRAP_CONTENT` in `onAnimationEnd`. The container reset is what lets later changes, like the keyboard or added content, resize it, so I need `setHeight` to accept `WRAP_CONTENT` the same way and not treat it as a pixel value. I still need to check that.

The lifecycle lookup is the part with real behavioural risk. I'll follow the pattern the other binders use: take the view-tree owner of `itemView` first, then fall back to the activity. `findActivity()` has to return something with `lifecycleScope`, which is probably a component activity; I'll check its return type. This order can give a different owner than the old finder did. For example, it may pick up a fragment's view lifecycle instead of the activity. That only changes when the coroutine is cancelled, not when it fires. `launchWhenCreated` still pauses the block below CREATED, and after `delay(2500L)` it still posts `SurveyCardEvent(item)` on the EventBus, the same event the close button posts. If neither an owner nor an activity is found, the card isn't removed by the timer, as before.

The impression hook keeps its quirk of running on every callback, including `visible == false`. That is existing behaviour and out of scope here. Anything else in the project that still calls the old tracker, bean or fragment names needs a search. The other item binders and the binding classes are already being updated in the same sweep.

For tests, I'd pin down a few things. With dedup enabled, an impression marks the survey card id as shown. A bean with a non-zero `groupId` produces an extra JSON whose `impr_id` equals the bean's impression id, and with a zero `groupId` no content fields appear. Focusing the input calls the view model's `scrollToItem` with the item id. After each height animation ends, the layout height is `WRAP_CONTENT`. With an attached lifecycle owner, advancing time by 2500 ms posts exactly one `SurveyCardEvent` for the item.